The audio alarm time settings screen opens the device setting modify screen for its repeat-days and alarm-comment items, and for one more entry that passes "extra_from" set to 3. It does this through the old launch helper. That helper is being reorganised. These launches should go through the entry point meant for starting the screen from a fragment with a bundle, so the result still comes back to this fragment.

Right now SettingAudioAlarmTimeFragment calls DeviceSettingModifyActivity.startForResult in three places. Each call passes settingActivity, the fragment itself (this@SettingAudioAlarmTimeFragment or this), deviceForSetting.deviceID, and a Bundle. For the repeat item the bundle holds "setting_alarm_repeat_days". For the comment edit it holds "setting_edit_type" 3 and "setting_alarm_comment". The third call carries "extra_from" 3. The launch helpers on DeviceSettingModifyActivity are probably being split so that the fragment-plus-bundle case gets its own clearly named entry. That leaves the old startForResult name ambiguous or gone, so these call sites need to move to startFromFragmentWithBundle.

I only swap the method name and keep the argument lists as they are. So the new function must accept the same parameters in the same order, and I still need to check that in the activity. The trailing arguments are probably a request code or the bundle. Whatever they are, the result must still go to the fragment's onActivityResult with the same request codes. Otherwise the repeat days and comment would not get back to the view model. Other callers of the old helper elsewhere probably need the same update. A test should confirm that each item launches the modify screen with the right bundle and that the returned values reach this fragment.